The exam cover screen (ExamCoverActivity, unit exam_doexam) has grown into a whole exam player. Besides the cover it pages through the paper, keeps answers, shows an answer sheet, scores the hand-in and shows a review, borrowing helpers from the exercise screen. The cover should only present the exam from the server's construct reply and the unit data's texts: title, duration, participants, the group table, the previous score when there is one, and a "开始考试" button. The exam's pagers and answer sheet should stand alone and be checked from data without this activity.

Today ExamCoverActivity does far more than its name says. Next to the cover views it holds a ViewPager for the paper (ExamDoPagerAdapter), another for the review (ExamParsePagerAdapter), an answer-sheet RecyclerView with a submit button, a list of page JSON texts, a map from question number to chosen letter, a submitted flag and back-command state. It also imports static helpers (groupsOf, pageOf, statusCode, withItem) from ExerDoexerciseActivity. The cover stays in the same window, with sv_cover toggled against the pagers, and after hand-in it rewrites tv_schedule and tv_use_time with the new score. Before any hand-in the current test expects ll_schedule to be GONE.

The need is to shrink the activity to its unit: given constructParam {"no"}, show the exam's facts from rt.d.exam together with the unit data's texts. The pagers and ExamAnswerAdapter already exist as their own classes and can render from data, so they do not need this activity as a host. Tying them to the cover made the activity hard to read and made the E4 test depend on driving the whole activity, clicking start, choosing options page by page and opening the sheet.

I will remove the paper, sheet, answer-tracking and scoring code from the activity, together with the imports it used: ViewPager, RecyclerView, the exam adapters, ExamAnswerViewHolder, ExerGroupBean, the collections and the ExerDoexerciseActivity statics. The state that is left is the parsed unit JSON and nextNo for the next-exam link. I could instead keep the flow and only move it into a helper class, but the code already points the other way, because the adapters are separate classes that take data. What the cover must still do is fill tv_schedule with the previous score from the reply, which for seed exam 9011 reads "上次得分：5 / 7", and label tv_right_bottom "开始考试". Where is the start button supposed to lead now? That still needs a look in the unit data and the other unit code. I should not guess a destination.

There are edge cases. An exam with no previous score, like the second seed exam reached through tv_next_exam, should hide the progress block rl_progress rather than show an empty score. The last exam hides tv_next_exam as before. An unknown exam number still raises the "没有这场考试" toast. That test stays but moves under the E5 label, since E4 no longer lives in this class.

In ExamTest the E4 answer-sheet test goes away, and with it the imports of Style, cellColor, choose, page and row. The cover test gains assertions on tv_schedule and tv_right_bottom, drops the ll_schedule GONE check, and checks rl_progress GONE on the second exam. The class comment changes to cover only E5. The E4 behaviour moves to PartsTest, which builds Exam_doexam with the seed's unit data for exam_doexam, puts the adapters in a bare ViewPager, and uses page and cellColor from ExerciseTest.

The tests should pin down a few things. The cover shows the seed's title, duration, participant count, three table rows with 数量关系 last, the last score and the start label. The following exam shows no progress block and no next link. An unknown number gives the toast. On the parts side, a pager page shows the question stem and, once handed in, the group score. The answer sheet colours cells by answered or not before hand-in and by right or wrong after it, now checked straight from data.